Several methods in the database adapter have parameter names that say nothing about their meaning: a column index is called `a`, a row id is called `ha`, and version info text is called `reub`. Readers have to trace each call to work out what is passed. These parameters should be renamed so their meaning is obvious, with no change in behaviour or in the public method signatures callers use.

Today `getDataPeldeNexInfo(int id, int a)` runs a query on VANKHANTET by ID and returns `cursor.getString(a)`, so `a` is the column index. Its doc comment also says "column a", which only makes sense if you already know what `a` means. `getTitlePeldeNex(int ha)` appends `ha` to the same ID query, so it is a row id. `insertversion(int ver, String link, String reub)` puts `reub` into the "info" column of VersionApp. I will rename these to `column`, `id` and `info` so each name matches its role or the column it fills, and I will reword the doc comment to say "the given column".

Parameter names are not part of a Java method's call signature, so callers like `PeldeNexInfo.loadPeldeNexInfo` will compile without changes. Types, SQL text, the leading space added to the title, and the swallowed exception all stay the same. The rename in `getTitlePeldeNex` is the one spot to watch: `id` must replace `ha` everywhere in that method, including the concatenation into the query. This is a naming-only pass, so a test only needs to confirm that behaviour is identical. Reading a known row's columns 1 to 4, fetching its title, and inserting a version row should give the same results as before.